The goods spec selection popup sometimes marks spec options as in stock or selectable when they are not. Each SKU's attribute values are a comma-separated string of spec value IDs, and an ID that is only a substring of another ID counts as a match. For example, ID "1" matches "12,3". Users then see wrong enabled and disabled states and can pick combinations that have no stock. An option should count as matching a SKU only when its ID appears in that SKU's list as a whole entry.

In the popup, five places decide whether a spec value belongs to a SKU. Four sit in the selection logic, a pair in each of two copies: one checks whether the clicked value's spec_value_id is in a stock-positive SKU's attribute values, and one counts how many currently selected IDs in stringArrayList that SKU contains. The fifth sets the stock flag on each ValueBean from skuList. All five call indexOf on a String and compare the result against -1. Because getAttrValueItems() and skuList are comma-joined ID strings, indexOf finds any substring. A value ID of "2" therefore hits a SKU whose items are "12,5" or "22". That inflates the `sum` count against the selected IDs and marks options as available when no SKU actually has them.

I want the comparison done per entry, not per character run. The smallest fix that keeps the surrounding loops as they are is a small private static helper, containsId(items, id). It splits the string on "," and does an exact equals on each piece. I'll use it at all five call sites so the selection and stock paths behave the same way. I'm not choosing to wrap the ID in delimiters, as in searching ",id," inside ",items,". That also works, but it is harder to read, and an exact token compare states the intent directly. I'm also not changing the bean to hold a list, because other code probably reads getAttrValueItems() as a string, and that still needs a look.

Edge cases: an empty items string splits into a single empty token, so it matches nothing unless the ID is also empty, which seems fine. If the backend ever puts spaces after commas, exact equals would fail where the old substring check happened to pass. I should check the real data format, and I could trim tokens if needed. A null items string throws in split, just as indexOf threw before, so null handling doesn't get worse. The stock > 0 filter and the rest of the selection flow stay the same.

A test for the helper should pin down that "1" is not found in "12,3", that "3" and "12" are both found in "12,3", and that a single-element string like "7" matches "7". At the popup level, a case with two SKUs whose IDs overlap as prefixes, such as "1" and "11", should enable only the truly available options after a selection.